When the EPG or station-details query returns a show whose teaser is not a detail page, for example an external link, the response fails to parse. Instead of dropping that show, the app should keep it. The schedule entry should keep its headline and open nothing, and the station details should simply come back as absent. Real responses can carry such teasers, and one odd item should not break the whole schedule.

Today the fallback teaser variant in the epg package, OtherTeaserDetail, declares onBaseDetailPagePublishedContent as non-null. A teaser of a type outside BaseDetailPagePublishedContent carries only its __typename, and maybe backgroundColor, with no fragment fields. So the generated model cannot hold it, and parsing such a response probably fails. I'll make that property nullable and note in the doc comment that it is null for a type without the fragment. Then I need to check the mapping code, toScheduleResult in app.schedule and toStationDetails in app.stations, and the station-details model. Where they dereference the fragment, they should fall back: a schedule result with the item's own headline and a null item, or null station details. Dropping the whole item would lose a show that users should still see in the schedule.

Tests should feed a hand-written JSON response through parseJsonResponse, with no mock server. For the EPG, an ExternalLinkPublishedContent teaser with headline "News" should map to a result whose headline is "News" and whose item is null. For station details, a KFM show with such a teaser should parse, and toStationDetails should return null.